The file helper from the rxtools library is called through unclear names such as `OooOO0O.OooOOO` and `OooOO0O.OooOOo0`. That makes voice-message playback, and the other file-handling code that shares this helper, hard to read and review. Callers should use the library's descriptive names instead, and the behaviour should not change.

In `VoiceMessage`, the playback path builds an audio `File` under the voice directory. It calls `OooOO0O.OooOOO(audioFile)` to make sure the file exists, then checks whether the length matches `elem.getDataSize()`. If the download through `getSoundToFile` fails, it calls `OooOO0O.OooOOo0(audioFile)` in `onError` to remove the partial file. The names say nothing about what they do. Other callers (`CacheManager`, `EmojiLoader`, `DrawIdeaDetailActivity`) use the same calls in the same way, so `OooOOO` means create-or-exists-file and `OooOOo0` means delete-file.

I'll point these two calls at `RxFileTool.createOrExistsFile` and `RxFileTool.deleteFile`. I'm doing the same across the other callers rather than adding a local wrapper, so every call site uses one readable API. Where a method's meaning is still unclear, like `OooOo0O`, I keep the old name on the renamed class. Behaviour must stay identical: an existing file of the right size still plays directly, and on error the partial file is still deleted. A test should pin down both of those. I still need to check that every remaining reference in the project compiles after the class rename.